The parameter names on the dp-to-pixel helpers in ScreenUtil are misleading. dpToPx calls its input "px" and dpToPxInt calls it "dpi", yet both take a density-independent value. Anyone reading or calling them could get the units wrong. The names should say "dp" without changing behavior.

Both dpToPx and dpToPxInt take a value in density-independent pixels. If ScreenUtil.density is 1.0f they return it unchanged. Otherwise they multiply by density, add 0.2f and truncate to int. The comment explains this with 10 at density 2.75 giving 27. The parameter names clash with that. dpToPx names its input "px", which suggests it is already in pixels. dpToPxInt names its input "dpi", which reads like a screen density rather than a length. That invites callers to pass the wrong unit or to convert twice.

I'm only renaming both parameters to "dp" and changing nothing else. Parameter names are not part of the Java call signature, so no callers need to change and no other code file changes with this. The arithmetic, including the 0.2f offset and the density == 1.0f shortcut, stays exactly as it is. Because behavior is unchanged, there is no new case to test. Any existing conversion tests should still pass unmodified.